When a sensor is added with a location name that has spaces, an ampersand, or other special characters, the AddSensorExt request is built with that text pasted raw into the query string. The server then gets a broken or cut-off location. The location should arrive exactly as the user typed it.

In PortConfigurationActivity, when the result is "Sensor added successfully", the code builds an AddSensorExt URL by concatenating MacId, IMEI, SensorType, PortNumber and Location straight into the query string. The location is free text entered by the user, so a space makes the URL invalid, and an "&", "=" or "#" splits or ends the parameter. That is why the stored location comes out wrong.

I will encode only mLocationExt with Uri.encode, which percent-escapes everything except unreserved characters, and import android.net.Uri. The other values are probably IDs or numbers that need no escaping, so I leave them alone. Building the whole URL with Uri.Builder would be cleaner, but it would change how the other branches are built too. A test should add a sensor whose location has spaces, an ampersand and non-ASCII letters, and check that the server stores the same string.